The comments in the sound registry write "plug-in", while the rest of the project probably writes "plugin". This should be made consistent so the documentation reads uniformly and searches for "plugin" find every mention. Behaviour must not change at all.

The SoundRegistry class Javadoc says it describes the sounds "the plug-in plays", and a comment in produceSound explains that a disabled "plug-in" cannot schedule the sequence. The code on that path returns early when the sequence is null or empty, when there are no players, or when the original behind PhoenixDuels' legacy instance reports it is not enabled. The hyphenated spelling is only a wording inconsistency. It affects nothing at runtime, but it makes text searches less reliable. I am changing only the spelling in these two comments and leaving every statement and condition exactly as it is.

Other files in the project probably carry the same spelling, so they still need a look to make the wording consistent across the codebase. A global search for "plug-in" should find the remaining cases. There is nothing for a test to pin down, because compiled behaviour is identical. A build that still compiles is the only check needed.